The DCA bot terminal's feature scope annotation has the name BelnoVexFeatureScope, which is unclear and does not say what it covers. Rename it so the name describes the DCA bot terminal. Every validator, feature, fragment and factory that refers to it must use the new name, and DI resolution must behave as before.

This validator, DealStartConditionValidator, has the scope annotation BelnoVexFeatureScope. Many other parts of the DCA terminal use the same annotation: PairsFeature, BaseOrdersFeature, SelectMarketExecutor, AssistantValidator, PairsValidator and the fragments that return it from getFeatureScopeName. So do the Toothpick factories, whose getTargetScope calls scope.getParentScope with that class. The name is unclear and says nothing about the screens it groups, which makes the DI wiring harder to follow. I want DcaBotTerminalFeatureScope instead.

The fragments use the annotation's class object as the scope key. A partial rename would therefore make the fragments open a scope under one key while the factories look up their parent under another, and resolution would fail at runtime. That means every import, annotation, scope-name return value, getParentScope call and comment has to move together, including the annotation declaration itself. Keeping the old name as an alias would keep two keys alive, so a full rename is better. A check worth running is to open each DCA terminal screen and confirm its feature and validators still resolve from the shared parent scope.